The distance shown next to each parcel in the pick-up list is wrong. Each box's coordinate comes in as "lng,lat", but the distance is worked out with latitude and longitude swapped, for both the user's position and the box. Users see distances that have nothing to do with how far the box really is. Each row should show the true distance in whole metres.

In ExpressListCallback, each ExpressInfo's boxCoordinate is split on the comma. When there are at least two parts, info.distance is set from LocationUtil.distanceMeters, rounded with Math.round. The call passes fragment.longitude, fragment.latitude, arr[0], arr[1]. Since the string is "lng,lat", both points go in longitude first. I take distanceMeters to expect latitude first, and that is the cause. The old comment even says the order "matches the fragment's longitude-then-latitude order", which hides the swap because both points are wrong the same way.

The fix is to pass fragment.latitude, fragment.longitude, then arr[1], arr[0]. I prefer this to changing distanceMeters, since other callers probably rely on its current order and I still need to check them. The null check and the "two or more parts" guard stay as they are, so rows with a missing or short coordinate keep an unset distance. I also correct the comment. A test should use a known user position and box coordinate and pin the rounded metre string, for example that 152.6 shows as "153".